When several badge state batches arrive within the one-second debounce window of the profile screen, only the last batch reaches the view. States from the earlier batches are silently dropped, so some badges can show stale values. Every badge reported during the window should be reflected in the update that reaches the view, with later values overriding earlier ones for the same badge.

Right now each batch of badge states cancels the pending `countersWhat` message and posts a new one a second later, carrying only its own `states` map. The comment says plainly that the last batch replaces earlier ones rather than merging with them. The debounce itself is fine, because it keeps the view from flickering. The bug is that cancelling the message also throws away its payload, so a badge that was reported only in an earlier batch never gets its update. I keep the debounce and accumulate instead. I add a presenter-level map of pending states, `putAll` each new batch into it, and post a copy. The copy matters: if the message held the live map, later batches would change a payload that has already been sent.

`handleCountersMessage` clears the accumulator when the message is delivered. It does this before the type check, so even a payload that gets ignored resets the window. I update the comment to describe the merge. A test should post two batches with disjoint keys and one key in common within the window. It should check that the view receives a single update with all the keys and the newer value for the shared one, and that a batch sent after delivery does not include the stale keys.